When the "frontModulesConfigurations" section of the application configuration is present but invalid, the front modules configuration ends up null. An invalid section should behave like an absent one and fall back to the default configuration, so front modules still get usable settings.

Right now, when parsing the "frontModulesConfigurations" map fails with InvalidEntityException, the catch block sets frontModulesConfigs to null, following the same rule the comment attributes to enhancedFeedback. When the section is missing entirely, the else branch builds defaults instead. So a malformed section leaves consumers with null while a missing one gives them a usable object. Anything reading the front modules configuration then probably has to null-check or risks failing, even though there is a sensible default to use.

I'll make the catch block assign a fresh FrontModulesConfigsImpl, the same defaults the absent case builds, and update the comment to say absent or invalid both give defaults. I'm leaving enhancedFeedback's null-on-invalid behaviour alone; that's a separate decision. I should check whether the else branch does anything beyond plain construction, such as calling transform(), so both paths end up equivalent, and whether any caller relies on null to detect a broken section. A test should feed an invalid map and assert that the result is non-null and equal to the defaults from the absent case.